Two public methods on DownloadModel have misspelled names: the validity check says "Vaild" and the path-to-model converter says "DownloadMode" instead of "DownloadModel". The typos make the API harder to read, search and autocomplete. They should be corrected to isValidForDownload and convertToDownloadModelFromSaveFilePath, and every caller should be updated so the project still builds and behaves as before.

In DownloadTools, onDownloadFinish builds a model from the saved file path through convertToDownloadModeFromSaveFilePath and returns early on null. doDownload and doDownload2 each reject the request, log "checkIsHaveDownloadApk = cancel request : " and return -1 when isVaildForDownload fails. The only problem is the spelling of these names. The logic is fine. So this is a pure rename. In DownloadModel I also fix the local isVaild variable so the check reads consistently. Its conditions stay identical: for the Apk type it needs packageName and downloadUrl, otherwise saveFileName and downloadUrl.

I could keep deprecated aliases under the old names, but the methods are probably used only inside the project, so renaming outright is cleaner. Any other callers or reflection-based uses still need a search across the project before I finish. A test should pin down that isValidForDownload gives the same results for both download types. It should also check that convertToDownloadModelFromSaveFilePath still returns null for empty paths and for paths without "/apks/".